Logging out from the settings screen leaves the local user in place for a while, so lists that reload on the logout event can still load as the logged-in user. After logout, everything that refreshes should see a logged-out state straight away.

Right now confirmLogout only posts a LoginEvent(false) and finishes. Per the comment, MainActivity does the actual logout on that event: server logout, clearing the local user, IM logout and drawer reset. Other subscribers also reload their lists on the same event. Whether they run before or after MainActivity's clearing probably depends on subscription order or on threading, so they can still load with the old user. I want the local user cleared synchronously in SettingActivity, right after the post, using UserPreferences.clearUserInfo(). I don't want to clear it before posting, because MainActivity signs its server logout call while the event is being posted, and that needs the user still present.

Clearing twice has to be harmless, since MainActivity also clears. That needs a check. The comment should say this ordering is deliberate. A test should log out from settings and then assert that the reloaded lists come back in the logged-out form, and that the server logout call still went through signed.